Tests that submit a complaint or a hotline application only check the "提交成功" toast, so they cannot tell whether the server received the right content and uploaded pictures. The tests should read the server's log line for each submission and check what was kept. Chinese text in that log must read correctly.

Today AccountTest.smsCode swaps System.out for a ByteArrayOutputStream. It taps the button and waits until the "SMS to … code (\d+)" pattern shows up in the captured text, then restores stdout in a finally block. This is exactly what the complaint and hotline tests in MineTest and ServiceTravelTest need, since the server logs what it accepted. Copying the same block into each test class would be wasteful. So I am moving it into ServerTest as a protected helper that takes a button and a regex and returns the Matcher. smsCode then becomes a one-line call that takes group(1).

The old code used the platform default charset for both the PrintStream and log.toString(). That works for ASCII SMS codes but can garble "公园路灯不亮" and the other Chinese fields. The helper therefore writes and reads with UTF-8 explicitly. Stdout still has to be restored even if the wait fails, so the try/finally stays. The new assertions should pin down the submitted content, contact details and hours, and check that the picture URLs point at /files/…png. They should not check exact file names, which are probably generated.